Several helpers in cls_Utils store a value in a local variable only to return or use it on the very next line, and the same pattern recurs in the preferences and location-list screens. I want these redundant temporaries gone so the code reads more directly, with identical behaviour.

Right now GetDeviceID reads ANDROID_ID into sID and returns it. The decimal-format helper declares a DecimalFormat df, assigns it on a separate line, then calls format. RemoveNotification copies Context.NOTIFICATION_SERVICE into ns before calling getSystemService. None of these locals is read more than once or carries a meaningful name, so they add lines without adding clarity. Inlining each expression keeps the same calls in the same order: the ContentResolver lookup, DecimalFormat construction with sFormat, and the cast to NotificationManager followed by cancel(notifyId). I am not restructuring anything beyond that, for example caching a formatter.

The same cleanup applies to the CheckConnection calls in the AsyncTask bodies of the preferences screen and to the helper-name and RestartActivity code in the location list, so I'll handle those together. Semantics don't change; a null ANDROID_ID or a null NotificationManager behaves exactly as before. There is no new behaviour to test, so it's enough that things compile and that a quick check of device ID, number formatting and notification removal gives the same results.